The stored-vehicle type is still called `SyncItem`, and its online GenX variant is called `SyncItemCallback`. Neither name says what the thing is. The type is the app's stored vehicle: a Gen1 session, a GenX online session or a QR-paired session. Its names, and every use in app code and tests, should read that way.

`SyncItem` is the sealed type that the `VehicleRepository` stores and reads back. Its variants are `Gen1Session`, `QrPairedSession` and `SyncItemCallback`, the last holding `GenXOnlineVehicleData`. Two of the three variants already name their kind, but `SyncItemCallback` says nothing about being the online GenX vehicle. Its naming test also still carries the old name. I'm renaming the root to `StoredVehicle` and that variant to `GenXOnlineSession`, matching the sibling names. I'm not adding a typealias for the old names, because that would keep the confusing names alive.

This is a pure rename, so behaviour stays the same. The `toVehicle` mapping still treats the online variant as `Vehicle.Remote` and everything else as `Vehicle.Local`. Callers to update include `IdkPairingViewModel` and the test helpers here, and other users probably need a project-wide search. The `SyncItemTest` becomes `StoredVehicleTest`. It should still pin that each kind's `toRequest().type` is GEN1, GENX_ONLINE or QR_PAIRED, and that it reads back as stored.